On the Moneypitch page, every link loads inside the page's own web view, including links to other sites. An outside page would then sit in the view that carries the app's bridge. Links that stay on Moneypitch's own site should keep loading in place. Links to any other site should open in the phone's browser.

Today the WebViewClient in MoneyPitchFragment has a final branch that calls view.loadUrl(url) for any URL that no earlier branch handled. So a link to an unrelated site loads in webviewMP next to the bridge that only Moneypitch's pages should reach. To tell own links from foreign ones, the fragment has to remember the address it first loaded. I'll store moneyPitch.url in a field at the point where webviewMP.loadUrl is called. Just before the catch-all branch, I'll compare hosts with Uri.parse, ignoring case. If the view is webviewMP and the hosts differ, I'll start an ACTION_VIEW intent and return true. An ActivityNotFoundException is caught so a missing browser doesn't crash the page. The earlier special cases, such as the agregationproxy redirect, still run first. I'm limiting the check to webviewMP because the client may also serve the bottom-sheet view, and I don't want to change that view's behaviour without checking it. If the stored URL is still null, nothing changes.

The test should open Moneypitch and drive shouldOverrideUrlLoading through the shadow client. It should check that a path on the same host is loaded in the view. It should also check that a foreign URL leaves the last loaded URL unchanged and shows up as the next started activity's data.